Across the codebase, exception handlers print stack traces through the Android desugar runtime's ThrowableExtension helper rather than through the exception itself. Some call sites import that class, and others reference it by its fully qualified name. This ties ordinary application code to an internal build-tool runtime class that nothing in the app should depend on directly. It makes the code harder to read and can break builds when that class is not on the compile classpath. Catch blocks should print stack traces in the plain standard way, with the logging, cleanup and return behavior in each handler left exactly as it is.

In this activity, the catch blocks around connection.sendStanza and around the result casts call ThrowableExtension.printStackTrace on the caught exception. The inner catch that parses the error JSON does the same with e1. After printing, the blocks go on to log with AppLogger, call collector.cancel(), or return a network-error string, the description taken from the JSON, or null. Only the printing call is tied to the desugar runtime class. Everything else in these handlers must stay untouched.

The dependency probably exists because some tool rewrote printStackTrace calls and the result was checked in. The clean fix is to call printStackTrace() directly on the throwable and drop the import. I could send these traces through AppLogger instead, since it is already used nearby. That would change what gets logged and where, though, and it is a larger behavioral decision than this cleanup calls for. A direct call is the one-to-one equivalent. The same replacement applies to every file that uses the helper, whether it imports the class or spells out the fully qualified name inline. In files where the import line goes, I also need to check that no other use of ThrowableExtension remains, so the build stays clean.

There are no edge cases in control flow. The ClassCastException branch, the JSON parsing fallback that returns null, and the returns after collector.cancel() behave as before. A test should confirm that a failed send still returns the readable network-error text and still cancels the collector. A project-wide search for ThrowableExtension should come back empty, and the module should compile without the desugar runtime on the classpath.